GoogleSignInHelper keeps the sign-in callback after a result has been delivered. A stale or duplicate result with the sign-in request code can then fire onSuccess or onFailure again on an old caller. Each sign-in attempt should notify its callback exactly once and then forget it.

At present startSignIn stores the caller's callback in pendingCallback. The result handler checks for REQUEST_CODE_GOOGLE_SIGN_IN and invokes pendingCallback on success, on a null idToken, or when ApiException is caught. It never clears the field, and the comment says so explicitly. That means any later result carrying the same request code reaches the old callback again. It also means the helper object keeps holding on to whatever the callback captured, which is probably an activity or fragment.

My plan is to copy pendingCallback into a local and null the field as soon as a matching request code arrives, before the try block. Then every outcome, including an exception, consumes the callback. Clearing inside each branch would miss exceptions other than ApiException. The startSignIn comment needs to say that a result now clears the callback. Tests should check that a second matching result after one delivery calls nothing, and that a non-matching request code leaves the stored callback untouched.